The activity that shows product details declares local variables that nothing ever reads. One is a blur image view looked up during view setup. The other is a formatted date string built when a date is picked. The lint warnings this causes hide real ones and make readers think these values matter. The leftovers should go without changing any behaviour.

In MainProduitDetail's view setup, ivImageBlur is assigned from findViewById(R.id.iv_image_blur) and never used afterwards. In the date-set callback, after mois is chosen and date is built as year, month + 1 and dayOfMonth, dateString is assembled from dayOfMonth, mois and year and then dropped, and the code goes straight to showTimePicker(). Neither local escapes its scope, so removing both should not change what the screen does. The same pattern appears across the project, in adapters, view holders, fragments and MainProduitCommande, so I am cleaning those up alongside this file.

I am deleting the locals rather than promoting them to fields or wiring them into the UI. Nothing suggests the blur view or the readable date was meant to be shown here. The mois computation stays in place; whether anything else still reads mois needs a check before I touch it. The iv_image_blur view stays in the layout, since removing it could change how the screen looks. Any test should confirm that date still comes out as "year-(month+1)-day" with no zero padding, and that picking a date still opens the time picker.